The login screen's switch that controls whether the identifier is remembered is exposed as `aSwitch`. That name says nothing about what the switch does, so tests and presenter code that touch it are hard to read. It should carry a name that states its purpose. No behaviour should change.

`IdentifyActivity` binds `R.id.switcher` to a public field called `aSwitch`. It attaches a `SouvenirCheckListener` to it and then checks it only when a non-empty identifier was stored. The sign-in tests drive it directly. Toggling it on should set `save_identifier_pref_key` to true and route the splash to HOME. Toggling it off should set the key to false. The field's only role is "remember me", so `rememberMeSwitch` fits. I'm renaming only the field and leaving the view id `switcher` alone, since changing the id would also mean touching layouts.

Because the field is public and bound through the generated `IdentifyActivity_ViewBinding`, that binding has to assign the new name, and its "field '…'" diagnostic string should match. The tests in `SignInTest` need their references updated too. Any other callers probably need a look as well. The existing tests already cover the behaviour, so I won't add new assertions. They just need to compile and keep passing, which shows the rename changed nothing.